Throughout the Swing UI code, including the Events panel, layouts are built with bare integer arguments such as new BoxLayout(panel, 0) or new BoxLayout(panel, 1). A reader has to know the BoxLayout axis numbering to tell whether a toolbar row, the note bar or the picture panel stacks horizontally or vertically. One place even needs a comment to explain that 1 means Y_AXIS. These axis arguments should name the intended axis directly, so the layout code reads clearly and is harder to get wrong. The visible layout must stay exactly as it is now.

In Events, the panel builder and setToolbarRows create several BoxLayouts with a literal axis argument. picturePanelOuter, noteBar and each JToolBar row get 0. The toolbarRows container gets 1. In BoxLayout, 0 is X_AXIS and 1 is Y_AXIS, so today these containers lay out horizontally, horizontally, horizontally and vertically as intended. Nothing is broken. The code just reads badly, and a later edit could easily swap 0 and 1 or reach for an unrelated 0-valued constant. The code itself shows the problem: the toolbar rows are separated with Box.createVerticalStrut, which only makes sense if toolbarRows is vertical, yet you have to decode the 1 to confirm that.

The fix is to replace each literal with BoxLayout.X_AXIS or BoxLayout.Y_AXIS, matching its current value exactly. I could instead switch to Box.createHorizontalBox() or Box.createVerticalBox(), which some nearby code already uses. But that would swap a JPanel or JToolBar for a Box, change component types and lose the existing background, floatable settings and toolbar behaviour. Keeping the same containers and only naming the constant is the smallest change that clearly alters nothing. Because the constants have the same values, the compiled behaviour stays identical.

The same pattern shows up elsewhere, so I'll apply it consistently across the codebase. That covers FeedbackDialog, Entry and PreferencesDialog, and Entry also has a FlowLayout(0) that becomes FlowLayout.LEFT. In PreferencesDialog, the comment saying axis 1 is Y_AXIS becomes redundant once the constant is named, so it could go. Other files probably contain more of these literals and still need a search. I'll only touch integer arguments that really are layout axes or alignments. I won't touch other numbers like new Color(16777164) or the Decoder.decode("") arguments, which I leave as they are.

Since the values don't change, there is no behaviour to test. The checks are that it compiles, and that an existing UI or snapshot test, if there is one, shows the note bar, picture panel and toolbar rows laid out the same way, with rows side by side inside each toolbar and stacked vertically inside toolbarRows.